AccountRefresher's error handling switches on bare numeric codes (10001, 10005) to decide when to show the error dialog. These must match the codes the network layer produces. If the two drift apart, the dialog silently stops appearing. The account-refresh path should refer to the same definitions the network layer uses.

In AccountRefresher's result callback, a switch shows an ErrorDialog on the application context for 10001, 10005, 50000 and 50001, and ignores any other non-zero code. DispatchSubscribe hard-codes the same numbers. It assigns 10001 for UnknownHostException, 10005 for JsonSyntaxException and 10006 for SocketTimeoutException. The coupling is invisible, so changing a value in one place breaks the other with no error from the compiler. The named constants for these codes probably live in NetworkClient (network and timeout) and NetworkClientResult (parse). I still need to confirm their values equal the current literals so behaviour stays the same.

I'll use NetworkClient.ERROR_NETWORK and NetworkClientResult.ERROR_PARSE as case labels, and update DispatchSubscribe to assign these plus ERROR_TIMEOUT. Case labels need compile-time constants, so those fields must be static final primitives. Otherwise the switch won't compile, and I'd have to fall back to if-checks. The timeout code still gets no dialog here, as before. 50000 and 50001 stay literal for now. A test should assert that network and parse failures still trigger the dialog, and that the timeout code does not.